The view binders are cluttered with redundant casts. Every `finder.findRequiredView(...)` result is written as `(View)` even though the method already returns a View and the local is declared as View. These casts add noise and trigger redundant-cast warnings across the binders. I want them gone, with the bound fields, the descriptions passed to the finder and the click wiring left exactly as they are.

In `bind`, each lookup assigns `(View) finder.findRequiredView(source, R.id.x, "...")` to the local `view`, which is declared as View. The next line then passes that view to `finder.castView`, whose result is cast explicitly to TextView, LinearLayout, ListView or TalbeBexRefreshLayout. So the leading `(View)` does nothing at runtime. It is redundant because `findRequiredView` returns View, and that is worth a quick look in the Finder signature before I strip it everywhere. If it returned a generic T inferred from the assignment target, dropping the cast would still compile to View. Either way the behaviour is unchanged.

I am only removing the outer cast. I am not touching the `castView` calls or the description strings, because those strings feed the error thrown when an id is missing. The same pattern appears in the other binders, such as InviteTutorCommentActivity, QuestionDetialActivity, ProfileCircleFragment and ProfileFansFragment, so they should get the same edit to stay consistent. In this file the `btn_back` binding keeps its DebouncingOnClickListener routing to `onClick`. No new behaviour needs a test. A compile check plus the existing screens still binding their fields and the back click is enough to pin this down.